When a tutorial step's target view never appears, the tutorial is stuck. The retries give up, but the overlay stays on screen and the tutorial is never recorded as shown, so it comes back on the next launch. A step that cannot be shown should end the tutorial cleanly, the same way finishing the last step does.

Today TutorialShowTask looks up the step's view from its text. If v is null it increments retryCount[0] and reposts itself. Once the count passes 3, it only logs an error, and only when host.listener is set. Nothing removes host.overlay from host.parent, and nothing marks the tutorial as done. The user is left with a dead overlay, and NEED_TO_SHOW_TUTORIAL stays true. I want the give-up branch to do what completing the last step does. It should always remove the overlay from the parent, whether or not a listener exists. When a listener is present, it should also call markTutorialShown on it as a MainPresenter, next to the existing log. I'm keeping the cast inside the null check so a missing listener cannot throw.

A test should install a step whose view can never be found, with the preference set to true. After idling past the reposts, it should assert that the overlay has no parent and that NEED_TO_SHOW_TUTORIAL is false. I'll also update the comments, which still say the step is simply dropped.